The ad and dialog action handler (`ActionLambda`) is written against types that don't line up with the libraries the rest of the app is moving to. It prepares SQL on a project-local `Database` type, casts the permission-guide argument to an unclear `u_2` type instead of `FragmentActivity`, and calls `AnalyticsLogger.logEvent` with extra positional arguments. It should build against the androidx SQLite connection, the real fragment activity type and the current analytics logger. Its observable behaviour should stay the same, so it stays consistent with the sibling handlers being moved the same way.

`ActionLambda` dispatches on an integer kind. Kind 2 casts `v` to `Database`, prepares the SQL held in `listener`, binds `thisRef` as text at position 1 and then binds the numbers from `dialog` after it. The default branch does several things in order. It logs "me_ringtone_click" with trailing arguments 6, null and false, then dismisses the dialog. If the activity cannot write system settings, it sets the launch source to "permission_system_write_setting" and shows the ringtone permission guide with a `DispatchLambda(4, dialog.cast<u_2>(), activity)`. Otherwise it launches `RingtonesActivity` directly. Neither `Database` nor `u_2` is a type the neighbouring handlers are being converted to, and `u_2` is unclear on its face.

I'll point the casts at the actual types. For the database, that is `SQLiteConnection` from androidx.sqlite, since its `prepare` call with `bindText` is exactly what the statement code already uses. For the guide argument, that is `FragmentActivity`. `AnalyticsLogger` comes from the `analytics` package, matching the imports the sibling files switch to. For the log call, I'll pass only the event name. The 6/null/false tail looks like it spells out defaults, and sibling call sites are dropping the same tail. I should still confirm that the logger's defaults really produce the same event. I'll drop the now-unused `Database` import. Rather than keep a thin wrapper type, I'm using the library connection directly so every DAO-style handler shares one connection type.

The bind order must not move. Text goes at index 1, and list items start at index 2 in list order. A test should pin that down, along with the statement being closed in the finally path. For the ringtone branch, tests should check that the event is logged before the dismiss. They should also check that a context that isn't an `AppMVVMActivity` does nothing after dismissing, and that both the `canWrite` true and false paths behave as before.